The filter screen code uses terse one-letter names such as i, c, b and rb for intents, categories, flags and radio buttons. It also keeps a leftover statement that does nothing. That makes it harder to read and review. I want descriptive names and no dead code, with behaviour left exactly the same.

In FiltroOfertaActivity, createIntent builds its Intent in a variable called i. It puts the "filtroOferta" bundle on it only when the filter is non-null, then returns it. onOptionsItemSelected calls item.getItemId() and throws the result away before it delegates to super. That call has no effect, so I drop it and rename i to intent. The extra key and the null check stay as they are, because FilterFormFragment reads that key.

The same naming cleanup applies to the other filter classes that change with this one. In CategoryClickListener, renaming the constructor parameter to category shadows the field, so the assignment has to become this.category. The OfertaFilter setters already carry the same this. qualification. A test should check that createIntent targets FiltroOfertaActivity, carries the bundle only for a non-null filter, and that menu handling still defers to the base class.